Reading an article aloud does not speak all of a very long paragraph: text past the speech engine's input limit is probably lost, so listeners miss part of the article. Read-aloud should speak every character of a long paragraph, in order, with nothing dropped or repeated, and then shut the speech engine down as it does for normal articles.

When the read button (btReadArticle) is pressed, the activity speaks the article's text through TextToSpeech, one piece per utterance. Android's engine rejects or cuts any single utterance longer than its maximum input length, and the platform limit is probably 4000 characters. So a summary paragraph longer than that is probably passed as one piece and lost. The fix belongs in the activity's read-aloud path: a paragraph longer than the limit should be split into several pieces that are queued in order. The split should ideally prefer word or sentence breaks. A run with no whitespace at all still has to be cut hard, so that no text goes missing.

I want a test with the worst case. I set currentArticle.summary, through reflection, to 4000 'a', then 4000 'b', then a single 'c'. That gives two full chunks plus a one-character tail and no break points. After onInit succeeds, I wait for the engine to shut down. Then I join every spoken string after the first, which is probably the title, and check it equals the paragraph exactly. The check catches dropped text, duplicated text around chunk edges and an off-by-one at the tail.